The message list's pull-to-refresh misbehaves in two ways. When a refresh returns no rows, the list is cleared, but the empty-state image and text stay hidden if rows were shown before, so the screen is just blank. When a refresh fails, the old rows stay visible, but the page counter drops below where those rows had reached, so the next scroll probably fetches pages already on screen again. An empty refresh should show the empty state. A failed refresh should leave paging exactly where the visible rows are. The sibling message fragments need the same fix.

Right now a refresh sets `page` to 1 and calls `loadData(false)`. On an empty reply, the empty-state views are shown only when `tempList` is null or empty. That check runs before the list is cleared further down, so an empty refresh after earlier data clears the rows but leaves `imageview_id` and `textview_id` hidden. The fix is to show them whenever the request is not a load-more, and also when nothing is held yet. A load-more past the end still keeps its rows and shows no placeholder.

The error path is a plain `page--`. That is right for a failed load-more, which undoes its own step. After a refresh, though, it turns 1 into 0 while the rows from, say, page 3 are still shown. The next scroll then probably asks for page 1 and appends duplicates. Decrementing from the refresh's page can't restore the lost position, so I have to remember it. I'll keep a `lastPage` field, set it just before the refresh resets `page`, and have the error handler pick `page - 1` or `lastPage` based on `loadMore`. I'm assuming `loadMore` is false for refresh requests, which I should confirm in `loadData`. The same edits go into the other Return, Install and Repair fragments.

Tests should check three cases. A failed refresh from page 3 leaves the rows and `page` 3. An empty refresh clears the list and shows the empty views. An empty load-more keeps the rows with no placeholder.